The help-buy errand screen breaks when the server configures a base buy price with cents, such as "8.5": `Integer.parseInt` throws on it. The form should open normally and show the configured base price exactly as the server sends it, e.g. ￥8.5.

Right now the setup code in HelpBuyActivity sets `paotui_amount` to `"" + Integer.parseInt(Global.config.buy_price)`. That only works when `buy_price` is a whole-number string. A value like "10.5" makes the parse throw, so the screen fails. The comment there already says the other price sums use `Float.parseFloat`. That means the integer parse is the only place that can't take cents. It also does nothing useful, because the result goes straight back into a string for `mPriceTv` and `mTipPriceTv`.

I could switch to a float parse and format the number. But that could change how whole prices look, turning "10" into "10.0". The simplest fix is to assign `buy_price` to `paotui_amount` directly and keep the server's text. I'll update the comment to match. Downstream sums that parse `paotui_amount` as a float should accept "8.5", though that is worth a quick check. A test should set `Global.config.buy_price` to "8.5", launch the buy form, and assert that `buy_price_tv` reads "￥8.5". The existing whole-price test still pins down "￥9".